The order detail screen's view model no longer builds against the updated ICD client helpers and title model. Other view models have already moved to the new API, and this one still relies on the old property names and on type inference that the helpers no longer provide. I want it compiling again with exactly the same behaviour: it loads the title from DB then network, loads its chapters with locked status, and loads its thumbnail. Separately, the payment service manager, store transaction manager and refresh-chapter-list use case should be reachable from code in the same module, as they now are in the comic viewer.

Today `OrderDetailViewModel` builds `ikTitleSharedFlow` by calling `icdClient.getIKObjectsFromDBThenNetwork` with only a list holding `titleId` and the essential-title request fields. The result type is left to inference. Chapter OIDs come from `ikTitle.chapterOIDs.orEmpty()`, and are then turned into chapters through `transformToIKObjectWithNetworkCall`, again without a type argument. The thumbnail OID comes from `ikTitle.thumbnailOID`. After the helper and model update, those names and that inference no longer line up. The helpers are probably generic over the object type, and nothing in the string ID list tells them which type to use. The title model now exposes chapters as `chapterList`, which is the name `StoreTitleInfoViewModel` and `PricingBottomBarViewModel` already use. The thumbnail reference is now `thumbnailImage`.

The fix is to pass the type explicitly: `IKTitle` for the title load and `IKChapter` for the chapter transform. I will also switch to the new property names. I'm keeping `orEmpty()` on the chapter list and `listOfNotNull` around the thumbnail, so a title with no chapters or no thumbnail still yields an empty OID list rather than failing. The `joinToString(",")` distinctness keys stay as they are, so chapters and thumbnails are still refetched only when the joined OID list changes. The thumbnail path also calls `transformToIKObjectWithNetworkCallIfNeeding`, and that call probably needs a type argument too. I still need to check it against the helper's signature.

For visibility, I'm making `paymentServiceManager`, `refreshChapterListUseCase` and `storeTransactionManager` internal instead of private. This matches what `ComicViewerViewModel` does with the same dependencies, and lets same-module code use them. I prefer that to adding pass-through wrappers on the view model. The other constructor dependencies stay private. A test should check three things: chapter OIDs are taken from the title's `chapterList`, a title with no thumbnail gives an empty thumbnail request, and a title re-emission with an unchanged chapter list does not trigger another chapter fetch.